Cropped pictures are named from the current date and time on a 12-hour clock. A crop made in the morning and one made in the evening at the same clock time get the same file name, and one can overwrite the other in the image cache. Each crop should get its own name.

The crop path in SelectThePictureUtil builds its file name from DateFormat.format with the pattern "yyyyMMddhhmmss" and a CHINA-locale Calendar, then appends ".jpg" and puts the file in CacheUtils.getImageCacheDir. The "hh" field is the 12-hour hour with no AM/PM marker. That makes 9:15:00 in the morning and 9:15:00 in the evening of the same day produce identical strings. The existing comment already admits this.

The smallest fix is to switch the hour field to a 24-hour one and keep everything else the same. Android's DateFormat supports "kk", which gives 0–23, and I use that. I could add an AM/PM marker to the 12-hour pattern instead, but that puts locale-dependent text into file names. Two crops within the same second can still collide, but that was true before and is outside this task. A test should format fixed morning and evening times with the same clock reading and check that the two names differ.